Several Robolectric test classes each carry their own private copy of the same view-tree helpers. There is a breadth-first "find the first view of this type" walk, and a "first non-empty text in a list row" walk. The search test, the dashboard test, the home pages test and the location activities test all repeat them with small differences. The copies drift apart: one throws when nothing is found, others return null, and one walks from the decor view while another walks from the frame. The tests should share one set of these helpers, with one known behaviour, so that new UI tests don't copy them again.

The search test has two private static helpers. `find` walks the view tree breadth-first from a root with an ArrayDeque and returns the first view that is an instance of the requested class, or null. `firstText` recurses depth-first and returns the first TextView text that is not empty. The search method uses `find` to get the EditText and ExpandableListView under R.id.frame, and uses `firstText` to name each child row the adapter builds. Other tests repeat the same walk. DashboardTest has an identical `find`. LocationActivitiesTest has `findView`, which starts from the activity's decor view and throws an AssertionError when it finds nothing. HomePagesTest inlines the walk and keeps its own text collector.

The test support class AppPages in the newlayout package already holds shared helpers such as `idle` and `texts`, but they are package-private. Rather than creating another utility class, I'll make those two public there and add public `find` and `firstText` to the same class, with the exact bodies the search test has now. In this file that means calling `AppPages.find` and `AppPages.firstText`, importing AppPages, deleting the private copies, and dropping the imports nobody uses any more: View, ViewGroup, TextView and ArrayDeque. The Looper import stays, since the rest of the file may still use it.

The edge cases sit in the semantics. The shared `find` returns null, so LocationActivitiesTest loses its AssertionError. A missing view will now show up as a NullPointerException at the call site, which is acceptable in a test. Because the walk is breadth-first, the view nearest the root wins; that matches the search, dashboard and location copies. HomePagesTest currently picks the last RecyclerView under the decor view. With the shared helper it will get the first one under R.id.frame, which probably is the same view, but that needs a look. Its text joining also changes, from spaces to newlines that are then replaced. `texts` only collects shown TextViews, like the old visibility check.

There is no new test to add. The suites themselves pin the change down. The search results, the dashboard cards and views, the home pages card list, and the observatory search counts of 46 and then 1 should all come out unchanged after the move.